The export of witness records to an Excel sheet does not produce usable photos. The ID-card and face pictures are saved to files named .png, but the data inside is really JPEG, and a jxl image cell only accepts PNG, so the picture columns do not come out as intended. The caller also cannot tell whether the export worked: any failure is printed and swallowed, and the method returns nothing. The workbook should contain real ID-card and face images in their columns, and the caller should learn whether the export succeeded so it can tell the user.

Today `excelCreate` turns each record's photo data into a `Bitmap` with `getBitmap`. It writes the bitmap to a file whose name ends in "idcard.png" or "face.png", using `ImgUtil.saveJPGE_After` at quality 80. It then wraps that file in a `WritableImage` anchored to one cell: column 7 for the ID photo and column 8 for the face photo. The existing comment already admits the mismatch: a .png name on a JPEG save. A jxl image cell only takes PNG, so the name is not enough. The bytes themselves have to be PNG. The whole body sits in a try/catch that only calls `printStackTrace`, and the method is void, so the caller has no way to see a failure.

I could look for a PNG-saving helper alongside `saveJPGE_After`, but I would rather not depend on that utility for something this simple. Android's own `Bitmap.compress` with `CompressFormat.PNG` writes exactly what jxl needs. I'll open each file with a `FileOutputStream` in try-with-resources so the stream closes even if compress throws. The quality argument of 100 does not matter for PNG, which is lossless. After this, `ImgUtil` is no longer used in this file and its import can go. I need to check that `OutputStream` and `FileOutputStream` are imported. PNG files will be larger than the JPEGs were, which is an acceptable cost.

For the result, I'll make the method return a boolean: true after the final timing log, false from the catch. A null bitmap or an unwritable path then throws inside the try and yields false instead of passing silently. Callers of `excelCreate` still need a look so they can act on the new return value. A test should check that the image files written start with the PNG signature. It should also check that a record whose photo cannot be decoded makes the method return false.